The health-step JavaScript bridge still points at the old permission callback type, the old dialog base class and the old settings page. Other parts of the app, such as the base web bridge, the font-scale manager and the account page, have moved to the current ones. This bridge is now out of step with them and probably no longer builds. The motion-permission flow and the "go to settings" action from the web page should keep working: grant starts step counting, and denial offers a path to the permission screen. "Go to settings" should open the settings screen the app uses now.

Today the bridge asks for the ACTIVITY_RECOGNITION permission in two places. Each time it sets a title and a description and passes a PermissionRequestCallback. In onGranted it starts StepCounter for the activity. When the user refuses, it builds a dialog with "去授权" and "取消" buttons and a BaseDialog.OnDialogClickListener. On a positive click that listener hands off to PermissionHelper.startPermissionActivity. Separately, gotoSetting launches SettingActivity2 through invokeWithActivity.

The files that change alongside this one all use a different set of types. There, the permission callback is com.alipay.android.app.helper.PermissionResultCallback. The dialog listener is nested in com.alipay.sdk.m.p.yfsm8, where it used to be in com.alipay.sdk.m.dialog.BaseDialog. The settings page is vch.qqf.image.home.v2.SettingActivity. The base WebJsBridge, which this class extends, already imports those, and FontScaleManager and UserAccountFragment have moved too. This bridge is left behind on the older references. That is the whole need: bring it in line so it resolves against the same types.

I could keep the old names alive as thin aliases or adapters. That would leave two parallel vocabularies for the same dialog and callback, and the sibling classes show the project is settling on one. So I will change the references directly. The name yfsm8 is unclear, but it is the type the rest of the code now uses for OnDialogClickListener, and consistency with the parent bridge matters more here. The imports for HealthWebActivity, StepReporter, PermissionHelper, StepCounter and CheckinRewardActivity stay as they are.

The point to check is whether the method signatures carry over unchanged. The anonymous callbacks override onGranted(List<String>, boolean), and the denial paths presumably override a matching onDenied. I need to confirm that PermissionResultCallback declares the same methods with the same parameters. Otherwise the @Override annotations fail, or a default method silently swallows the denial and the dialog never appears. The same goes for onPositiveClick(View) and the negative-click method on yfsm8.OnDialogClickListener. There are two call sites with identical structure, one around the builder chain and one with separate setter calls on a dialog variable. Both must be updated, or the class stays half-migrated. I also want to check that the new SettingActivity is declared in the manifest so gotoSetting does not crash.

A test should pin down several things. The bridge compiles against the current types. When the permission is granted, StepCounter starts. When it is denied, the dialog with the "去授权" and "取消" buttons appears, and the positive button still reaches PermissionHelper.startPermissionActivity. Calling gotoSetting from JavaScript opens the current settings screen, not a missing or stale activity.